The chat utility that turns whole files into Base64 strings and back relies on the internal sun.misc encoder and decoder. That API is not part of the Android platform, so the app cannot depend on it. The file-to-Base64 and Base64-to-file conversions should run on Android with a codec the platform supplies, keeping the same behaviour for callers.

Right now Base64ToFile reads the whole file into a buffer sized from file.length() and returns new BASE64Encoder().encode(buffer). decodeBase64ToFile runs the string through new BASE64Decoder().decodeBuffer and writes the bytes to filePath, overwriting any existing file. Both classes come from sun.misc, which is a JDK-internal package. On Android it is not something to rely on, so the dependency has to go. The closest fit is android.util.Base64 with the DEFAULT flag. That flag wraps output into lines, as the sun encoder does, and I'll update the class comment to say 76-character lines. On decode, DEFAULT accepts line breaks the way decodeBuffer did, so strings made by the old encoder should still decode.

java.util.Base64 is another option, but its availability depends on the minimum API level, so I'm staying with android.util. Exact line endings and the trailing newline may not match the sun encoder byte for byte. A test should round-trip a file through both methods and check that the bytes come back identical. It should also cover an empty file. Callers that compare encoded strings literally, or that send them over the wire, probably deserve a look. Other uses of sun.misc elsewhere in the project also still need checking.